The swipe test in BothScreensTest hardcodes the image folders ("celebrity", "cartoon") and assumes two images per folder when checking which target bitmap was picked. When the app's image menu set or per-folder counts change, the test goes stale. It should follow the app's own menu configuration.

Right now the test swipes, then decodes img/<folder>/<i>.png for each of two hardcoded folders and indices 0 and 1. It asserts that at least one decoded asset matches targetBitmap via sameAs. That duplicates knowledge the app already keeps in AppConst.IMG_MENUS. A new menu, a renamed folder, or a folder holding more than two images would make the test miss valid targets, or try to open assets that don't exist.

I'll iterate over AppConst.IMG_MENUS instead and split each entry on a comma. I'm assuming the first field is the folder name and the second is the image count, parsed with Integer.parseInt, and I still need to confirm that against how the app itself reads these entries. If an entry lacks a second field or isn't numeric, the test throws, which is acceptable because it would signal a config problem. Only the import of AppConst is needed, and the assertion stays the same.